The screen tests for the account and zone screens only check body content. None of them check the title row: that the right title is shown and that the back button closes the screen. A broken header or back button would go unnoticed. The "我的消费" consumption screen test should also check its title row.

Right now the consumption test opens the screen and asserts that the product rows ("漫画包月", "10元/月") and "退订" appear in AppHost.texts. Then it calls AppHost.assertNoCrash. Nothing looks at the header. I want one shared check that several test classes can use: account, money, login and this zone test. It reads R.id.title, compares the text with the expected title and asserts that it is shown. Then it taps R.id.back and asserts that the activity is finishing.

Copying that logic into every class would drift, so I'm placing it as a public static helper in AccountScreensTest and importing it here. Tapping back finishes the screen, which makes the check destructive. It has to come after the content assertions and before assertNoCrash, so a crash caused by back navigation still gets caught. For this test, the pinned expectations are the title text "我的消费" and that back closes the screen.